The stream repositories, services and socket managers still depend on an unclear `websocket.Stream` / `bg.*` socket layer rather than the Scarlet library the project builds on. Connection observation should expose Scarlet's own connection event type, so callers and adapters use a single, documented API.

Right now `SpotPublicStreamRepository.observeConnection()` returns `Flow<Stream.State>` and simply forwards `service.observeConnection()` with `flowOn(Dispatchers.IO)`. The type comes from `websocket.Stream`, and the services and `BybitStreamSource` share that same import. The socket managers, meanwhile, filter on `SocketEvent.Connected`, `Disconnected` and similar names from `bg.*`. The cause is that the whole stream stack is wired to these unclear wrappers instead of Scarlet, so the annotations, the stream adapter and the event types all need to move over together. In this file the only change is the import and the return type, which becomes `WebSocket.Event`. The delegation and the dispatcher stay the same.

Making the change in just one repository would not compile, because the signature has to match `BybitStreamSource` and `SpotPublicStreamService`. So the futures and SeldeVia repositories, the services' `@Receive`/`@Send` imports and `FlowableCallAdapter` (which now implements `StreamAdapter.adapt`) all change together. The managers also need updating. `Connected` becomes `OnConnectionOpened<*>`, because it is generic. `Disconnected` becomes `OnConnectionClosed`, `Error`/`Failed` become `OnConnectionFailed`, and `Connecting` becomes `OnConnectionClosing`. A test should check that `mapConnected` emits true only for opened events.